Several tests check a toast by comparing its text with whatever toast was shown last. If the code under test shows another toast afterwards, these tests fail even though the expected message did appear. They should check only that the expected message was shown.

Right now each of these tests does assertEquals against ShadowToast.getTextOfLatestToast(). In MainActivityTest that covers the missing-storage message (error_sd) and the purchase_success message. This ties the tests to the order of toasts rather than to what they care about. Any later toast, even one that is harmless or unrelated, would break the check. I'll switch these to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text appeared at all. The same pattern exists in MaterialStoreTest, MusicActivityNewTest, SplashActivityTest, TrimActivityTest and other test classes, so I'll change them together.

The weakness of showedToast is that a toast left over from earlier in the same test can satisfy a later check. Where one message is asserted repeatedly, as in the loop in EditorRoundTripsTest, I'll call ShadowToast.reset() at the top of each iteration. That way each position has to produce the tip itself. The two checks in TrimActivityTest use different texts, so they stay distinct without a reset.